The live screen's image-upload flow uses confusing names. The uploaded-image result is stored in a field called `liveSession`, and the handler that receives both upload and edit outcomes is called `replyHandler`. Both names mislead readers. The names should describe what these members actually hold and do, in line with the other upload screen, so the flow is easier to follow and maintain.

Today `LiveFileUploadTask` stores the return value of `Uploader.uploadFiles` in `activity.liveSession`. It then posts 0 or 404 to `activity.replyHandler`. `LiveEditTask` posts 2 or 404 to that same handler. Despite its type, `liveSession` is really the upload's result, and `LiveMessageHandler` reads its `code` and `message`. `replyHandler` has nothing to do with replies: it drives the upload-then-edit sequence. The success screen has the same confusion with `uploadRequest`. I'm renaming the fields to `uploadResult` and `editHandler` so the two screens read alike.

This is purely a rename, and behaviour stays the same. The message codes, the null check and the URLs are untouched. Every reference must move together: the LiveActivity field declarations, this task, `LiveEditTask`, and the reads in `LiveMessageHandler`. On the success side, the SuccessActivity field, `SuccessVideoUploadRunnable`, `SuccessHandler`, and both the comment and the `filepath` read in `SuccessPublishRunnable` need the same change. Other references probably exist elsewhere and still need a search. A compile is the real check. A test could confirm that a null upload still posts 404 and a non-null one posts 0.